When a second project is created through the same "new descriptive BPMN project" wizard view, the finish event carries the very same project object as the first. Filling in the second project therefore overwrites the first one. Each finished wizard should produce its own independent project, so earlier projects stay as they were.

Today the constructor of NewDescriptiveBPMNProjectConfigurationView builds a single DescriptiveBPMNProjectInstance. The onFinish handler fires NewProjectConfigurationCompleteEvent with that same field on every finish. Whoever receives the event probably keeps a reference to the instance. When the view is reopened and the name and other fields are entered again, the second run changes the object the first listener already holds. So the "Orders" project would turn into "Sales". The executable view has the same pattern and gets the same treatment alongside this.

The smallest fix is to replace bpmnProjectInstance with a fresh instance right after firing the event, using plugin.getProjectType() as the constructor does. I do it after the fire and before window.hide(). The listener gets the completed object, and the next open starts from a clean one. Creating the instance when the view opens might look like an option, but the fields are probably bound to the field at construction time. That would need a look, and resetting on finish keeps the constructor unchanged. I also update the constructor comment. A test should run two projects through each view and check that the first keeps its name while the later one has its own.